A newly registered user who starts the app should see the new-account popup, dismiss it, open the profile sheet, and log out through its confirmation dialog. Today that path fails at runtime because the dialog content and recompose callbacks are handed to Compose in a form it cannot invoke correctly. The popup and the confirmation must render and recompose reliably so users can log out.

In ProfileDialogs, NewAccountPopup passes a NewAccountPopupLambda1 as the content of ComposableLambdaKt.composableLambda for AndroidDialog_androidKt.Dialog. After endRestartGroup it passes a NewAccountPopupLambda2 to scope.updateScope. ProfileAlert does the same with a ProfileAlertLambda1 built from profileAlertData, clickHandler and confirmationHandler. These lambda classes implement `@Composable () -> Unit`, but such a class compiles without the erased invoke(Object, Object) bridge. When the runtime calls the object as a generic Function2, the call has nowhere to land. Content and restarts therefore break, even though the call sites compile.

The fix I don't want is rewriting each lambda class in Java with a hand-written bridge. That repeats compiler details in several places and is easy to get wrong. Instead I'll add Kotlin overloads named slot, one for each lambda type, in a file with JvmName ProfileDialogSlots. Each overload returns a real Kotlin composable lambda that calls content(). The Java side then wraps each construction in ProfileDialogSlots.slot(...), and everything else stays as it is: the key 1690700346, the `(dirty & 14) | 384` mask, and the default bits. The restart still uses the caller's original changed bits. Whether NewAccountPopupLambda2 and ProfileAlertLambda1 themselves forward the right arguments probably still needs a look. A Robolectric test should register an account, dismiss the popup, open the profile sheet, confirm Log out, and check that the account is cleared and Log in appears.